Command plug-ins report collection failures to the monitor's request-status endpoint by NE and metric group only, because they have no request id. Today those reports cannot be tied to a collect request, so the request keeps its old status, such as STARTING, and the failure and its error code never show up. The endpoint should accept a status entry that carries an NE uuid and a metric group id instead of a request id, find the matching collect request, and record the status and error code on it.

The request-status handler matches each entry by requestId. Given a matching request, it updates tbl_collect_request and writes round counts to tbl_request_round. RequestInfo holds neUuid and requestId but no metric group, so a command plug-in's failure has nothing to match on. tbl_collect_request already has a metricGroupId column, so I add a metricGroupId field to RequestInfo. When requestId is missing, the handler should look up the request by neUuid and metricGroupId and apply status and errorCode to it. I considered making command plug-ins produce a request id instead, but they plainly report per NE and metric group, so matching on that pair is the smaller change. Edge cases I still need to check: no request matches the pair, which should probably be a no-op rather than an error; more than one request exists for the same NE and group, where I need to decide whether all of them are updated; and a failure entry may carry no round counts, so round handling must tolerate nulls.

For the test, the existing p006c request row must now be inserted with metricGroupId 'mg'. After the RUNNING update by request id, the test posts a FAILED entry with neUuid n5, metricGroupId mg and errorCode 1004 and no requestId, then asserts the row reads FAILED/1004. That pins down that the pair resolves to the right request and that errorCode is stored. A later test in this class also leaves a tbl_collect_request_group2agent row for agent p006c-agent6, and that row may affect other tests. That test should delete the row at its end.